The UPK accessors read their fields through bare integer slot numbers, 0 through 3. If the field layout defined for UPK ever shifts, these getters silently return the wrong ObjectId. Each getter should name the field it reads, so the class stays aligned with its definition and is easier to read.

Right now getSessionId, getContextId, getPrimaryKey1 and getPrimaryKey2 call getIdField with literal indices 0, 1, 2 and 3. The only link between those numbers and the real columns is a pair of comments ("Index 0 holds SESSIONID", "Indices 2 and 3 hold two ObjectId keys"). Nothing checks that the order matches the definition. A reordered or inserted field would compile cleanly and quietly return the wrong id. The same pattern of bare slot numbers shows up in the sibling business objects I'm updating alongside, such as UIViewDashboard, TimesheetPeriod, UnitMeasure and UserColumn.

My plan is to reference named index constants on UPKDef, such as ID_SessionId, ID_ContextId, ID_PrimaryKey1 and ID_PrimaryKey2. This follows the naming used for the other Def classes and keeps the definition as the one source of truth. I still need to confirm that UPKDef declares those constants with the values 0 to 3, so behaviour stays identical. The stale "Index 0" comment should probably go or be reworded. A test should read each getter on a populated UPK and check that it returns the matching field's value.